The almanac page and the calendar's almanac mode both rely on something called AlmanacPresenter, but they use it in different ways: the page wants a presenter that fetches a day's almanac, and the calendar wants a helper built around the fragment. The two jobs should be clearly separate so each can change without breaking the other, and the almanac page must keep loading its data as it does now.

Today AlmanacFragment creates an AlmanacPresenter with no arguments and calls attachView(this) in initData. The comment there explains why: initView asks for data right away. CalendarFragment, meanwhile, builds an AlmanacPresenter with itself as the argument and calls onCreate on it, which is the lifecycle of a view helper rather than an MVP presenter. One name carrying both roles is confusing and probably forces one class to serve both callers. Since the calendar side is becoming AlmanacModeDelegate, I am giving the fragment its own AlmanacDataPresenter. It extends BPresenter, implements AlmanacContract.IAlmanacPresenter, and its getAlmanacData sends the time to index.html.

For this file, the work is swapping the import, the field type and the construction. I keep attachView in initData so the early request still finds an attached view. A test should show that the fragment still displays the result when responseCode is 0. Any other code goes to showAlmanacFailed, and a network error reports -1 with the exception's message. Other references to the old AlmanacPresenter elsewhere in the project still need a look.